BatchConvertActionTest can hang or fail when the processor module's welcome dialog opens over a batch's own dialogs and holds them open until it closes. The test setup should let that welcome be answered before any batch runs, so batch conversion tests stay reliable.

ProcessorJobsTest already has a static await helper. It polls a condition with Thread.sleep(50), up to 600 iterations, and on each pass dismisses any open dialogs through dismissDialogs on the FX thread. It records the titles of dismissed dialogs in the static dialogs list. Both the helper and the list are package-private, so BatchConvertActionTest probably sits in another package and cannot use them. I would rather reuse this tested loop than copy a second dialog-dismissing poller into the batch test.

So I make await and dialogs public. In BatchConvertActionTest's setup, after the ProcessorController is located, it will await until dialogs is non-empty, meaning the welcome has been dismissed. One edge case needs a look. If an earlier test in the same JVM has already filled the list, the wait returns at once, which is fine because the welcome is then already gone. A test should pin down that a batch conversion completes without a stray dialog blocking it.